Background sync misbehaves in three ways. Each time sync is scheduled, another hourly job is queued, so repeated calls pile up duplicate workers instead of keeping one. Contest group start and end dates sent in uploads come out slightly wrong, because the stored timestamps lose precision when they are read. Deleting a rating vote or an ascent does not go through the same upload route as every other change, so the deletion may never be finished on both sides. Scheduling should leave exactly one periodic sync job, dates should stay exact, and deletions should sync like other uploads.

Today the scheduling method builds an hourly PeriodicWorkRequest for ACSyncWorker and hands it to WorkManager with a plain enqueue. WorkManager treats each call as a new request, so every launch or re-schedule adds another periodic job. I want a single named job that survives repeated calls, so I'll enqueue it as unique periodic work under the name "ACSyncWorker" with ExistingPeriodicWorkPolicy.KEEP. KEEP rather than REPLACE means an already-scheduled job keeps its timing and is not reset every time the app starts.

In the group upload, eventStart and eventEnd come from res1real and res2real through getFloat and a cast to long. A float cannot hold a millisecond epoch value exactly, so the dates drift before they are put in the JSON. Reading them with getLong keeps the stored value whole. The group editor reads the same columns the same way, and it needs the same fix so a loaded contest group shows the right dates.

The deleted-rating and deleted-ascent loops, for rows with dirty = 2, call ApiService.putSyncAsync directly with a built payload, while the other upload paths probably go through startRequest and createOnlineIntent. I'll make both deletions use startRequest(createOnlineIntent(...)) with the same URI, endpoint, cursor, JSON object and the 9 that the old calls passed to buildPayload, so they follow the same request and response handling as everything else. I still need to check that createOnlineIntent reads the cursor before the loop moves on and before the cursor is closed, and that the response step clears or removes the dirty = 2 row. The counting of uploadsCount stays as it is.

Tests should check that scheduling twice, with either argument, leaves exactly one WorkInfo under the unique name, and that running that job actually pulls a new route from the stub server. Another test should post a rating and an ascent, watch them come back synced, then delete a rating and confirm it is gone both locally and on the server. A round trip of a contest group's dates would pin down the timestamp change.